The chat view hardcodes several layout numbers inline: how many lines a collapsed system notice shows, the horizontal padding of a message row, and the maximum width of a file card's title. Because the values are buried in view-building code, nothing pins them down and they can drift from what other code expects. They should come from shared, named definitions instead, with rendering unchanged.

Right now, `ChatView` uses literals in three places. A collapsed system notice gets `setMaxLines(3)` with end ellipsis (the expanded branch uses `Integer.MAX_VALUE` and no ellipsis). A message row gets horizontal padding of `UiTheme.dp(ctx, 10)`. A file card's bold title gets a max width of `UiTheme.dp(ctx, 210)`, single line, middle ellipsis. These numbers are probably duplicated or relied on elsewhere, for example when measuring bubble widths or deciding whether a notice needs an expand toggle. If one copy changes without the other, things break silently.

I'll point these call sites at constants on `SystemNoticeHelper` and `ChatBubbleLayoutHelper`, since those helpers already own the related logic. I need to check that they define `COLLAPSED_MAX_LINES`, `ROW_HORIZONTAL_PADDING_DP` and `FILE_CARD_TITLE_MAX_WIDTH_DP`, and that each value equals the literal it replaces, so the layout doesn't shift. The padding constant must remain a dp value passed through `UiTheme.dp`, not a pixel count. The row's vertical padding of 8 and 6 dp stays inline for now. A plain-JVM test can then assert the constants' values, for example collapsed lines equal 3, so any future change is deliberate and visible.